The blank template copied into the app's system folder for new drawings is saved as a normal "new.dwg". It can show up among the user's drawings as if they made it. The template should be stored hidden, and it should still never be recorded as a recently opened file.

Today getCreateNewFile builds the template path as getAppSystemPath() plus "new.dwg". If that file doesn't exist, it copies the "new.dwg" asset there. setRecentOpenFile skips any path equal to that same string so the template never enters the recents list. The file has an ordinary name, so it probably appears in any listing of that folder next to real drawings, and a user could open it or overwrite it. I'll prefix the on-disk name with a dot so file browsers that hide dotfiles skip it. The asset name passed to copyAsset stays "new.dwg". Only the destination changes.

The path string is currently built in two places, so both must change together. If only one changes, setRecentOpenFile stops excluding the template. Existing installs still keep the old "new.dwg" in the folder. That file is no longer produced or excluded, so it may need cleaning up. A test should check two things. First, getCreateNewFile returns a path ending in ".new.dwg" and creates the file. Second, setRecentOpenFile ignores that exact path.